The arrows controller and the other view holders built on the shared base content class no longer compile against its current API: the lifecycle hook they override and the view lookup they call have changed. They need to build again and keep their behaviour: lazy lookup, null views when an id is missing, and state restored from the bundle.

ArrowsController looks up its next and previous icons lazily through an unqualified findViewById and casts the result to ImageView?. It restores iconsState by overriding onCreate, falling back to NO_ICONS when there is no bundle or no saved value. The base class now probably expects its create hook under the name onCreate2 and no longer provides that lookup helper. So the override matches nothing, and the bare call does not resolve. I will override onCreate2 instead. For the lookup I will call root.findViewById<View> with an explicit type argument, because the generic platform method cannot infer one from a nullable cast. I keep the ImageView? cast so a missing id still yields null and the arrow calls stay no-ops. A view of the wrong type would still throw, as it does today.

Callers have to follow. ItemPopupView calls arrows.onCreate directly when a photo pager exists, so that call moves to onCreate2, and its own override is renamed too. The rename applies to HomeFragmentViewButtons, and the lookup fix applies to the splash tutorial holder. Other BaseContent subclasses still need a look. A test should cover three cases: restoring from a bundle with a saved state, from a bundle without one, and from a null bundle. It should also check that a layout lacking the arrow ids leaves both views null without crashing.